The marketplace cart operations, including add-to-cart and the cart item-count query, and other GraphQL operations in the app are built on a small in-house set of operation, field, adapter and JSON-writer types. They are not built on the Apollo runtime API. The code already passes Apollo's `CustomScalarAdapters` alongside an in-house `JsonWriter`, so the operations straddle two APIs. The operations should be proper Apollo operations, so the Apollo client can execute them directly without glue code. Construction, variable serialization, response parsing and equality must behave exactly as they do today.

Today `AddItemToMarketplaceCartMutation` implements the in-house `MutationOperation`. Its `rootField()` uses a `FieldBuilder` to build a `Field2` named "data" over `MutationType`, with the `AddCartItemFields.addCartItemOperations` selections. `serializeVariables` takes an in-house `json.JsonWriter` together with Apollo's `CustomScalarAdapters`, and `adapter()` wraps `AddMarketplaceCartItemAdapter.INSTANCE` in an in-house `ObjectAdapter`. Null checks in the constructor and in `serializeVariables` go through `CommonHelpers.requireParameterNotNull`. Field equality goes through `CommonHelpers.objectsEqual`. `countryCode` is compared by reference and `quantity` by value.

The problem is that these types only imitate Apollo's. The mix of `CustomScalarAdapters` from apollo3 and a writer from the local `json` package shows the operations are halfway between the two APIs. The Apollo client expects its own `Mutation` and `Query` interfaces, `CompiledField`, `Adapter`, `ObjectAdapter` and `com.apollographql.apollo3.api.json.JsonWriter`. I will switch these classes to those real types instead of writing a bridge layer that converts in-house fields and writers into Apollo ones. A bridge would keep two parallel hierarchies alive. Every new operation would also have to pass through the translation. The method shapes already line up, with `rootField`, `serializeVariables` and `adapter`, so the switch is mostly a change of types. For the helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime fill the same roles as the two `CommonHelpers` methods. Using them removes the last dependency on `app.model2`.

There are a few points to watch. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. I still need to check what `requireParameterNotNull` threw, in case a caller catches a specific exception type. `areEqual` is null-safe, and so was `objectsEqual` as far as its use suggests. The fields it compares are non-null after construction anyway. The reference comparison on `countryCode` and the unchecked `quantity` stay as they are, and I am not changing the equality semantics here. In `adapter()`, the unused `scalarAdapter` local becomes an Apollo `Adapter` read from `Adapters.defaultAdapter`. I need to confirm that field exists on the Apollo `Adapters` class. I also need to confirm that Apollo's `ObjectAdapter` accepts the two-argument form, the wrapped adapter plus the `false` flag, used here.

Other code has to move at the same time. `AddScannedEanMutation`, `GetMarketplaceCartItemsCountQuery` (which becomes an Apollo `Query`) and `ReportOfferInteractionMutation` get the same treatment, along with any other operation still on `adapters.*`. `InputSerializers.writeOfferHeuInput`, `writeUserCountryInput` and `ApolloInputAdapters` must accept the Apollo `JsonWriter`. `AddMarketplaceCartItemAdapter`, `UserAdapter` and the other data adapters must be Apollo `Adapter`s so the `ObjectAdapter` wrapping type-checks. `AddCartItemFields`, `CartFields` and the `MutationType`/`QueryType` getters must produce values that `CompiledField.Builder` accepts. All of those still need a look.

This keeps the change a type migration with no behaviour change. Anything that shifts output or identity would be a regression, not a side effect to accept.

A test should pin down four things. First, passing null for any of `userUuid`, `countryCode`, `offerHeuId` or `shopHeuId` fails at construction with the parameter's name. Second, `rootField()` returns a field named "data" carrying the expected selections. Third, `serializeVariables` writes the same JSON as before through the Apollo writer. Fourth, two instances with equal fields are equal. A round trip of a sample response through `adapter()` should also parse into the same data as before.